The cashier prompt screen and the other message-style screens still use an unclear overridden method name, s2, for their dismiss path. They also load their enter and exit animations through loadAnimation2. These names tell a reader nothing about what the code does. The screens should expose the dismiss behaviour under the readable back-press name and use the plain animation loader, in line with the rest of the refactor. The visible behaviour must not change: the same animations play and the close button still dismisses the screen.

Today CashierPromptFragment overrides a base-class method called s2. It returns early when getParentFragment() is null. Otherwise it plays the exit animation loaded from AttrIds.exitAnimation and dismisses the screen once that animation ends. The close button's click listener calls s2 directly. onViewCreated starts the enter animation on the prompt content through AnimationKt.loadAnimation2. The behaviour is fine; the problem is that s2 and loadAnimation2 hide the intent, and FadeMessageFragment and MessageFragment use the same pattern.

This is a rename, not a redesign. I rename the override to onBackPressed so it matches what is probably the renamed method in BaseScreenFragment. I have to confirm the base class actually declares that name, or the @Override will fail to compile. The close button now calls onBackPressed, so a tap still runs the animated exit, and the null-parent early return stays untouched. Both animation loads switch to AnimationKt.loadAnimation with the same wrapAnimationContext(context) argument and the same attribute ids. I still need to check that this is only a rename of loadAnimation2 and not an overload with different behaviour. The deposit button's listener is left alone.

The same edit applies to FadeMessageFragment and MessageFragment, including MessageFragment's OK button. Any other callers of s2 or loadAnimation2 need a search so none are left dangling. A test should check that clicking close triggers the exit animation and then the dismissal. It should also check that with no parent fragment nothing animates, and that the enter animation still starts on the prompt content.